In the molotov explosion code, the block-scanning loop stores the squared explosion size in a local called `radius`, sitting right beside the field `this.radius`, and stores the squared offset length in a local called `distance`. The names say the opposite of what the values are. That makes the power formula and its comments easy to misread and easy to break. The entity-push section also carries redundant casts and old-style instanceof checks. I want the molotov code to read honestly and match the grenade explosion, with no change in which blocks are affected or how entities are damaged or pushed.

Today the block pass in MolotovExplosion multiplies `this.radius` by itself and stores it in a local named `radius`. It then loops over a cube bounded by that value plus one and computes `x*x + y*y + z*z` into an int named `distance`. Offsets whose `distance` exceeds the local `radius` are skipped. Power is `this.radius * (1 - (float) distance / radius)`, so one expression mixes the field, which is the real size, with a local of the same name that holds its square. The comment beside it, "Size 4 at distance 8", is only correct if "distance" means squared distance, which nothing states.

The cause is naming alone, so the fix is renaming: `radiusSquared` and `distanceSquared`, with the comment changed to say "squared distance 8". I will use the same names the grenade explosion is getting, so the two classes read alike. I am not reworking the algorithm. I will not switch to true distances with a square root, and I will not change the loop bounds. Either would change which blocks are affected, and this work must be behaviour-neutral.

While renaming I also want to drop the `(float)` cast in the power expression. That is only correct because `distanceSquared` is an int and `radiusSquared` is a float. Java promotes the int, so the division stays floating-point and does not truncate to zero or one. I need to keep `radiusSquared` typed as float for that to hold. In the entity pass, `length / (double) diameter` and `(1.0D - distance) * (double) m_46064_(...)` carry casts that widening already performs, probably from float to double, so removing them leaves the values alone. I still need to confirm the types of `diameter` and `m_46064_`. The `LivingEntity` and `Player` checks can use pattern-matching instanceof, binding `livingEntity` and `player` directly. This removes the separate cast and the extra local, and the conditions stay the same. The comment about damage at the centre and halfway out stays accurate, because the formula does not change.

Other code does not need to follow, since these are locals. The grenade explosion gets the matching rename alongside this so the pair stays consistent. I should check whether any other explosion subclass copies the same pattern.

A test should pin down that nothing moved. For a size-4 molotov at a fixed position in a known arrangement of blocks, the set of affected positions should be identical before and after. That includes the zero-resistance case at squared distance 8, which the comment puts at 1.91 remaining power. For entities, damage at the centre with full exposure should still come out at 8, and knockback vectors for a living entity and for a player should be unchanged. A player in creative mode who is flying should still be left out of the knockback map.